In the Liveact activity, the player WebView setup uses unclear names: the local is called wv2 and the inner WebViewClient subclass is called abc. Anyone reading or maintaining the player code can't tell what these are for. They should have descriptive names, and behavior should stay exactly the same.

Right now playerView looks up R.id.htmlView into a local named wv2. It attaches an instance of the inner class abc as its WebViewClient, turns on JavaScript, and loads the given url. The name abc says nothing about its job, which is to override shouldOverrideUrlLoading for the player page. The name wv2 hints at a second WebView that the method never uses. This is a readability rename only. I'll call the local webView and the class PlayerWebViewClient, since it is the client attached to the player view.

Because abc is an inner class, the rename has to cover every place it is referenced. I still need to search the project for any other use of abc or of Liveact.abc, such as other instantiations or reflection. The setup order stays the same: set the client, enable JavaScript, then loadUrl. No test should change. A manual check that the player page still loads and that link handling is unchanged is enough.